The drink-water fragment no longer compiles against the current shared libraries. The JSON helper it imports has moved, and the ruler view's weight-selection listener is now an interface with descriptive callback names. The fragment should build again and keep reporting the chosen weight exactly as before.

Today the fragment imports JsonUtils from app.common. It registers an anonymous RulerView.g_2 on the ruler, and that listener has two callbacks, a and b. Both callbacks do the same work: they write the result plus "kg" into weightText, set userKg, push it into the model with setUser_kg, and notify the host. The shared code this fragment depends on now exposes JsonUtils under base.util. RulerView's listener is now RulerView.OnChooseResulterListener, with onEndResult and onScrollResult. The sibling drink-water activities move to the same base.util JsonUtils, so I follow them and don't keep an alias.

I map a to onEndResult and b to onScrollResult. The bodies are identical, so this pairing can't change behaviour whichever event fires. I keep the bodies untouched, and userKg still stays null until the ruler reports a value. Other imports such as ObjectUtils and UserManager probably need a look in case their packages also moved. A test should drive both callbacks and check that the label, userKg and the model's user_kg all update.